The analytics manager's action-logging entry point is being given a new, clearer name as part of a wider naming cleanup, and the central helper class that reports all numbered action events still calls it by the old name. Until every report method is moved over, this class will not line up with the manager's API. Every report method should log through the renamed call while building exactly the same records as today: the same ids, and the same reason, ad source, title, description, type, duration and URL fields. No event may be dropped, duplicated or changed.

Right now every method in AnalyticsEvents follows one of two shapes. The short ones build a fresh ActionLog with a fixed id (257, 598, 28, 133, 590 and so on) and pass it straight to AnalysisManager.getInstance().addActionLog. The longer ones first fill in fields on the ActionLog (setReason, setAdSource, setAdDesc, setTitle, setAdType, setDisLikeReason, setActionDuration, setReportType, setVisitUrl, setActionName) and then make the same call. That call is the only thing that hands a record to the manager, so it is the only thing I need to touch.

The manager's method for accepting an action is being renamed to recordAction. It fits the same tidy-up happening in nearby code, where RewardTaskManager is now reached through getInstance() and not the instance property, and where MyPreferences.setUserId becomes the more exact setLastNotifyUploadUserId in the push, notify and auto-play sync callbacks. The old name addActionLog sounds like it appends to a list. What callers actually mean is "record that this action happened", and the new name says that. Once the manager drops the old name, every call here stops resolving, so the class has to move with it.

I could leave a deprecated addActionLog on the manager that forwards to the new name and migrate callers slowly. That would keep two names for one operation alive indefinitely, and this class holds nearly all the call sites anyway. A direct rename here is simpler and leaves one way to log. I will keep the argument type as ActionLog and change nothing about how records are built. The fixed ids, the "On"/"off" string in reportAdDescToggle614, the "code:…,msg:…" format passed to setDisLikeReason, and the N.a(titleList) call for the title list all stay exactly as they are. The job is mechanical, and it has to stay that way.

The edge cases come down to completeness and not changing order. Each method calls the manager exactly once, after all its setters run. I have to keep that order so no record is handed off half-filled. The private static helpers near the top (reportEvent257, 598, 251, 596, 258, 597, 252, 595) need the rename too, even though nothing outside the class can see them. The generic method at the end, which takes the type, action and description as parameters, has to keep passing its caller-supplied type through unchanged. I also keep the unused static tag field and every method signature, so no external caller of AnalyticsEvents breaks.

Outside this class, I still need to search the rest of the project for other addActionLog callers, such as the reward-ad loaders. I also need to confirm the manager's new method really takes a single ActionLog with the same behaviour, meaning the same queueing and upload path. Whether the manager keeps any alias is something to check in the manager itself. I should not assume it. Kotlin callers that use property-style access on the manager probably need the same look.

For tests, the useful check is that behaviour stays the same. With a fake or spied AnalysisManager, each public report method should produce exactly one recordAction call, carrying the expected id and the fields set from its arguments. For example, reportAdDescToggle614(true) should yield id 614 with ad description "On", and reportActionDuration607(n) should yield id 607 with duration n. A compile-level check that no addActionLog references remain would catch any leftover call site.